The parameter names in the DBank processor builder do not describe the values they carry. For example, the contact-icon factory calls its arguments iconType, iconName and iconDbPath, but they are a local path, a backup name and an encryption flag. Elsewhere, a boolean called isIn1Dir means "encrypted", a token is called username, and the user id is called backupId. Anyone reading or changing this class is misled about what each call receives. The names should match what is actually passed, and the comment on setUserId should say the same. Runtime behaviour must not change.

Every factory in this builder forwards its arguments unchanged, in the same order, to a processor constructor: UserAuthProc, VerifyNameProc, DelBackupProc, ListBackupProc, DownloadProc and GetContactIconAndDataSizeProc. isAuth returns true only when the token is non-null, equals CloudServiceBase.UserInfo.getToken(), and CloudServiceBase.isAuth() is also true. setUserId passes its argument to CloudClient.setAppKey. The logic is fine. The problem is that the parameter names describe the wrong things. A boolean named isIn1Dir or iconDbPath, a String named iconType, and an id named backupId all point a reader at the wrong meaning. This matters most in GetContactIconAndDataSizeProc, where none of the three names fits.

I plan to rename the parameters only, using the vocabulary the rest of the API probably already uses: token and extra for auth, backupName and isEncrypted for name verification, backupNames for deletion, localPath for listing, and localPath, backupName, modules and isEncrypted for download. The contact-icon factory gets localPath, backupName and isEncrypted, and userId replaces backupId. Java binds arguments by position, so renaming parameters cannot change what callers pass or what the processors receive. I keep the argument order exactly as it is, and I keep the isAuth expression identical apart from the variable name. I also rewrite the setUserId comment so it talks about a user id instead of a backup id, because otherwise it contradicts the new name.

The one thing I still need to check is whether my names are correct, not just different. I need to look at the processor constructors and at IProcessorBuilder to confirm that the second argument of GetContactIconAndDataSizeProc really is a local path and the boolean really is an encryption flag. I also need to confirm that VerifyNameProc's and DownloadProc's booleans mean "encrypted". If a constructor uses a different order, the fix belongs there, and this rename would hide the mismatch. The longer signatures wrap onto a second line to stay within the line-length convention.

Since behaviour is meant to stay the same, there is nothing new to test. The existing tests for the builder should pass untouched. If any test covers isAuth, it should still show that a null token returns false, that a mismatched token returns false, and that a matching token returns true only while CloudServiceBase.isAuth() is also true.